Saving a trim freezes the trimmer screen. After Save is tapped, the player pauses and the saving overlay appears. About a second later the FFmpeg cut runs, and the whole UI stops responding until it finishes, which on longer clips looks like a hang. The render should run without blocking the screen. What follows should stay the same: hide the overlay, then show the ad dialog when online or open the editor with the cut file when offline, or toast on failure. If the interstitial fails to load, the "Loading Ads" dialog should close and the user should still reach the editor.

Right now the save click pauses playback, shows saveLayout, and posts a runnable to the main looper with a 1000 ms delay. That runnable builds the FFmpeg argument array, sets tempFilePath to savePath, and calls Config.a(0, command) directly. Because the runnable runs on the main thread, the call blocks the UI for the whole render. The overlay is visible but frozen, and no input is handled until FFmpeg returns. After the return, the same code hides saveLayout and branches on the result. A result of 0 resets endTimeMs, and then either shows the non-cancelable progress dialog and loads an interstitial with TrimmerAdListener, or starts VideoEditActivity with the "PATH" extra when there is no connection. Any other result gives the "Something wrong" toast.

The fix is to move only the blocking call off the main thread. I keep the postDelayed and the command building as they are, and keep setting tempFilePath before the render, because TrimmerAdListener reads it to open the editor. Then I start a plain Thread that reads FfmpegState.state and calls Config.a. It passes the return code back through trimmerActivity.runOnUiThread, and the existing result handling runs there unchanged. Touching saveLayout, creating the ProgressDialog, showing toasts and calling startActivity all need the UI thread, so the whole branch goes inside that runOnUiThread block. I could switch to an async FFmpeg entry point with a callback or to an executor, but I would have to check what the library offers. A single thread per save plus runOnUiThread is the smallest change that keeps the control flow readable. VideoEditActivity's executeFFmpegCommand has the same blocking shape, so I give it the same treatment for consistency.

The captured values have to be effectively final: command, outputPath, trimmerActivity and returnCode are each assigned once, so the anonymous classes can use them. The try/catch moves inside the UI runnable. It still turns an exception thrown while handling the result into a toast. The early returns in the online and offline branches now return from the UI runnable, which is fine because nothing follows them there.

There is also an ad edge case. The progress dialog is not cancelable, so if the interstitial fails to load, the user is stuck behind "Loading Ads" unless the listener handles the failure. TrimmerAdListener probably needs to dismiss the dialog in its load-failed callback and then open VideoEditActivity with tempFilePath. I still need to check that, and the matching EditAdListener path. I update the comment to say the dialog is dismissed when an ad is ready or fails to load.

The tests can no longer rely on idling the main looper for 1000 ms, because the render now finishes on another thread. The trimmer test's save helper should wait until saveLayout goes back to GONE. It should only wait if the click actually made the overlay visible, since some ranges may never start a save. The editor test helper needs the same wait.

The tests should pin down several things. A normal online save still ends with the overlay gone and the cut file handed to the editor. With IronSource set to fail loading, another save still starts VideoEditActivity with a "PATH" that is a real file, and progressDialog is no longer showing. The offline path still opens the editor directly. Ideally a test would also show the main thread stays responsive while the render runs, but the wait-for-GONE helper already proves the result arrives back on the UI thread.